The composable callback classes in the playback package, such as EpgProgramCard, implement an unclear two-argument interface and return an unclear unit value. That makes them hard to read and to pass where Kotlin expects an ordinary two-argument function. They should present as standard Kotlin function types and return Kotlin's own Unit, with no change in behaviour.

EpgProgramCard implements j6.e_2 through a method named j that takes the composer and the changed flags. It casts the composer, reads changedArg and ignores it, and calls EpgViews.programCard with every stored field. The changed value gets its lowest bit set before it goes through P.d_2.a0 for the call. It then returns U5.y_2.a. Nothing about this names the real contract, which is a plain two-argument function that returns Unit. I will make it implement Function2<Object, Object, Object>, rename j to invoke, and return Unit.INSTANCE. I am keeping the Object generics rather than narrowing the types, so the existing casts and call sites stay valid.

The body itself stays as it is, including the read of changedArg that is never used and the changed | 1 before a0. The same swap is needed in ProgramTimeContent, EpgItemContent, SubtitleOptionsSection, ComposableRestartLambda and ComposableBlock. Any caller that still invokes these through j6.e_2 or .j needs a look. A test should confirm that invoke passes every field through unchanged, with changed | 1 going into a0, and returns Unit.INSTANCE.